The search-discover screen still sends its file search and friend request calls to plain http endpoints, while the other screens that talk to the same backend are moving to https. Both calls should use https so the app reaches its server one way everywhere.

In SearchDiscoverActivity each request builds its own full address inline. The paged file search posts pageNum and fileName to shareToAllFile. The friend request posts toUserId, taken from shareFile.getShareUserId(), to requestFriend. Both literals begin with http. The same request-friend path also appears on the add-contacts screen, and the other screens are moving to https. If this screen is missed, it is probably the only place still using the old scheme, and a test that checks outgoing requests would catch it.

The address could be pulled into one shared base-URL helper. That would be a bigger refactor across many activities, though, and the sibling screens keep their inline literals. So I change only the scheme on these two calls and leave host, path, params and callbacks as they are. Other inline URLs in this file, if any, still need a look. A test should check that both requests go out with the https scheme and unchanged paths, and that their form fields are still present.